The generated login wiring in DaggerFhLoginComponent still declares its parent as ApplicationComponent2. That is in the private constructor, in initialize, in the Builder field and its applicationComponent setter, in the build-time requirement check, and in every adapter provider that reads shared services from the parent. The rest of the app's component wiring is being moved onto ApplicationComponent. With this file still on the old type, callers cannot hand it the parent they now hold. The FH login component should accept and depend on ApplicationComponent everywhere, with no change in what it provides or how it builds.

Right now DaggerFhLoginComponent takes an ApplicationComponent2 in three places. The Builder stores it, the build method checks it with Preconditions.checkBuilderRequirement against ApplicationComponent2.class, and the private constructor passes it into initialize. There it is handed to a long run of small static adapter classes. Those include AuthenticationBackendRepositoryProvider, UserManagerRepositoryProvider, AuthenticationDatabaseRepositoryProvider, AppProvider, CoroutineDispatchersProvider, ResourcesRepositoryProvider, TrackingInteractorProvider and others. Each holds the parent in a final field and reads one accessor from it on get(). None of them cache anything, so whatever single-instance behaviour they have comes from the parent.

The need comes from outside this file. FragmentComponentImpl and Auth0AuthenticationComponentImpl are moving their builder setters, constructors, initialize parameters and adapter fields, and DaggerFragmentComponent2 its builder field, setter and adapter fields, from ApplicationComponent2 to ApplicationComponent. If the FH login component stays on ApplicationComponent2, whoever builds it would have to keep a second parent type around just for this screen. Otherwise the call to Builder.applicationComponent would stop compiling.

I am doing a straight type substitution across the file. That covers the constructor and initialize signatures, the Builder field, the setter, the class literal in checkBuilderRequirement, and the field and constructor parameter of every adapter provider. The shape of the code suggests a shortcut: keep ApplicationComponent2 internally and adapt at the builder boundary only. I don't want that. It would leave two parent types alive in one class, and the sibling components are being changed all the way through, not bridged. Keeping this file on the same pattern as its siblings matters more than a smaller edit.

For the edge cases, the adapters' get() bodies call specific accessors on the parent. Those accessors have to exist on ApplicationComponent with the same return types, for example AccountApi, UserPreferences, UserStore, ComponentApplication and CoroutineDispatchers. That still needs a look before I rely on it. The checkNotNull in the setter and the required-parameter check in build stay as they are. So a missing or null parent still fails the same way, only the reported class name becomes ApplicationComponent. ActivityModule2 and FhLoginModule are untouched. The ordering inside initialize also stays the same, so no provider is read before it is assigned.

Beyond this file, other components in the same set are being moved too. The call sites that build DaggerFhLoginComponent probably pass whatever parent the application holds, and they need to be checked to confirm they now pass an ApplicationComponent. The FhLoginComponent declaration should name ApplicationComponent as its dependency so the generated code and the source agree. Any leftover imports of ApplicationComponent2 here should go if nothing else in the file uses them.

A test should build the component with a fake or real ApplicationComponent. It should then check that each exposed binding resolves to the instance the parent returns, since these adapters do not cache. It should also pin down that build() without an application component throws, and that the message names ApplicationComponent. Finally, it should check that passing null to the setter is rejected immediately.